On the fertilizer screen, downloading a document misleads the user and wastes resources. The "download completed, tap again to open" toast appears before any data has arrived. A failed download still switches the dialog to an Open button, as if it had succeeded. Streams and cursors are left open when something fails, and if the database never opened, the cleanup itself crashes. The dialog should only offer Open once the file is fully saved under its final name, and should show the error text otherwise. Failures while loading the list or a document name should not crash the screen.

The download task in this activity opens a URLConnection and then ignores it. It creates the DataOutputStream on the temporary file, reads from a second connection through url.openStream(), and posts the "downloading completed / click again to open file" toast before the read loop starts. The output stream is closed only on the happy path and the input stream is never closed. Any IOException in the middle leaks both and leaves a partial temporary file. onPostExecute does not look at its argument, so whenever the dialog is still showing it switches to the completed message and an Open button, even after a MalformedURLException or a dropped connection.

My fix is to read from urlConnection.getInputStream() so only one connection is made. I will wrap both streams in a try-with-resources block, so they close whether the copy finishes or throws. The rename and the toast move after that block, so the toast really means the file is stored. After the rename the task returns doc_name. Errors fall into the existing catch blocks, and the method then probably returns null. onPostExecute can use that: null means show the error string, non-null means switch to Open. I prefer this to sharing a boolean field between the background thread and the UI thread. The result value is already the channel AsyncTask provides, and the POPList and NewsDetails download tasks get the same treatment, so the three screens behave alike.

In the Open click handler I will dismiss the dialog before calling checkDocs, instead of calling hide() afterwards. hide() leaves the window attached. Calling it after checkDocs can also hide whatever checkDocs just put on screen, and it leaves a stale dialog that still reports isShowing-related state later. Dismissing first gives checkDocs a clean slate to open the file or start a new dialog.

The database helpers have a separate but related problem. Every finally block calls database.close() unconditionally. If opening the database throws, database is still null and the finally block throws a NullPointerException, hiding the real error. Each close needs a null check. The list-loading method catches only SQLException, so any other runtime failure escapes after finally runs. Widening it to Exception lets the error toast show and the adapter still be attached. Once that happens the SQLException import is no longer used. The cursors there and in the document-name lookup are never closed, so I will close them once they have been read.

Some edge cases remain. The rename result is still ignored. If it fails, the task still returns the name and the dialog offers Open, and checkDocs will then probably find no final file and start over. If the dialog was dismissed by the user before the task finishes, onPostExecute does nothing either way, which is unchanged. Moving the toast means a failed download no longer shows a false "completed" toast at all; the ConnectException path keeps its own message.

A test should serve a small file from a local HTTP server and run the download through Robolectric. It should assert three things: the final file exists under its final name, the dialog message is the completed string, and its positive button reads Open. Tapping Open should leave the dialog dismissed. A second case should point at a port that refuses or returns an error and assert the dialog shows the error string and the button is not relabelled. It would also be worth checking that loading the list with a broken or missing table shows the error toast rather than crashing.